The server user profile screen no longer lines up with the shared user model and view interface it depends on. The server user info now describes a console admin by its user type rather than a separate admin flag, the per-user option flags live under a differently named group, and error text goes through the common message display. The screen should build again and keep its current behaviour.

Today ServerUserProfileViewModel reads model.serverUserInfo.admin to decide whether to show the console admin check icon. It reads five flags under serverUserInfo.userOptions for the defaults check icon. When an option save comes back with success == false, it reverts through applyOptionChange and then passes the error to view.showErrorMessage. The other view models are moving to showMessage, and the server user info now describes admins by its type string and keeps the flags under options. So this class has to follow those names or it stops matching the model and view.

I'll have getConsoleAdminIconRes compare type to "console_admin" exactly. Any other value, including a missing one, gives no icon, so I should still check which type strings the server really sends. getDefaultIconRes keeps the same five-flag OR, just read through options. The failed-save path keeps its order: revert first, then show the message through showMessage. Tests should check that the console admin icon appears only for type "console_admin", that the defaults icon appears when any single flag is set and not when none are, and that a failed save reverts the option and shows the mapped error text.